The voice-navigation open-API command switches the app into map mode by creating a page redirector and discarding it, never redirecting. It reads like an unfinished redirect. The mode switch should be expressed plainly, with the same resulting map-mode state.

Right now `NaviVoiceCommand` calls `new PageRedirector(controller, EntryHelper.EntryMode.MAP_MODE)` and throws the object away. The constructor probably applies the entry mode to the controller as a side effect, and that side effect is the only thing this call is for. No `redirect` follows. The code goes on to fetch the activity and check `NavigationSupport.getInstance().isNavigationEnabled()`. A reader can easily take the bare construction for a bug or a missing redirect. I could leave it alone with a comment, or add a real redirect, but a redirect is not wanted here. A dedicated mode-resetting type in the navigation package states the intent directly, so I will use that.

The same pattern shows up in `NavShortcutParser`'s favourite-route branch, and I will convert that one too. `queryWaitInject` keeps `PageRedirector` because it really calls `redirect`. Other callers that construct `PageRedirector` only for the mode still need a look. A test should check that the entry mode is MAP_MODE after the command runs, that no page redirect happens, and that the navigation-disabled path behaves as before.